Every caller of BusinessRetrofitWrapper.getInstance().getService() has to cast the result to BusinessService before it can call an endpoint such as getAdviceListNew or getVoiceAdviceListNew. The casts are repeated across many activities and fragments, add noise, and would only fail at runtime if the wrapper ever returned the wrong type. The wrapper should hand back a BusinessService directly, so call sites read cleanly and the compiler checks the type.

Right now getService() on BusinessRetrofitWrapper evidently returns something broader than BusinessService, since LongAdviceFragment casts it in both the advice-list and voice-advice-list requests. The same cast appears in many other screens, including MouldSearchingActivity, CaseDetailActivity, PathologyFragment and CreateOrderActivity. Each cast is an unchecked promise at every call site. The cleaner fix is to have the wrapper's getService() return BusinessService, probably by narrowing its return type or by binding a generic base wrapper to BusinessService. I still need to check how the base wrapper is declared. I'm choosing this over a helper method or a typed local, because those would keep the cast alive somewhere shared.

Once the return type is narrowed, the casts are redundant and I drop them everywhere. In LongAdviceFragment that also leaves the BusinessService import unused, so I remove it. Files that still declare a BusinessService local keep their import. Runtime behaviour should not change: the same object comes back, and the request parameters, thread composition and observers stay as they are. I need to search the whole project for any leftover casts, and for any other caller that relied on the broader return type. There isn't much to unit test here. The main check is that the project compiles with no casts left and that both advice requests still send the same parameters.